The "about this timetable" screen shows the update time exactly as stored, a raw ISO timestamp such as 2026-09-01T08:30:00. Next to the period's dates, which read day.month.year, this looks like a machine string. The "Обновлено:" line should show the date the same way plus the time to the minute (dd.MM.yyyy HH:mm), so the whole screen reads consistently.

Right now StateContentLambda builds the "Обновлено:" caption by concatenating `timetable.generatedAt` directly, and only when it is non-null. That field is a String holding an ISO local date-time, so the user sees the T separator and the seconds. I'd rather not change `Timetable` to hold a parsed date type. That would touch serialization and every other reader of the field, and the only problem is how the value looks here. So I'll parse it at the display point with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime` and format it with a single static pattern, "dd.MM.yyyy HH:mm". That pattern matches how the period's dates read. Seconds are dropped on purpose.

The null guard stays as it is. `ISO_DATE_TIME` also accepts an offset if the producer ever writes one, and `LocalDateTime.parse` then keeps just the local part. The generator probably always writes a well-formed value, but that is worth a look. The settings test that asserts the about screen's text needs updating. It should rebuild the expected string from the pieces of `generatedAt` (day, month, year, then hours and minutes), so it checks the reordering and the truncation to minutes, not the raw value.